The lucky wheel test checks that the lights flash with its own hand-written polling loop, including wall-clock deadlines and sleeps. I want it to use the shared test wait-until-condition support instead, keeping the same 3-second limit and the "the lights flash" failure message.

Today the test builds a deadline 3000 ms ahead. Until it has seen two distinct visibility values of the light view or time runs out, it idles the main looper, records the light's visibility in a set, and sleeps 50 ms. Only after the loop does it assert that the set holds two values. This duplicates the polling logic that the base test class probably already provides through idleUntil. Reusing that helper keeps timing and looper idling consistent across tests and removes the sleep and the separate assertion.

I pass the same message and 3000 ms timeout, plus a condition that samples the visibility into the set and returns true once it holds two values. One value is added per poll, so checking for exactly two matches the old "fewer than two" loop condition. The set and view are effectively final, so the lambda can capture them. The side effect inside the condition is intentional, because each poll must record a sample. I still need to confirm that the helper idles the main looper between checks and fails with the given message on timeout. Otherwise the test would stop observing the flash or lose its diagnostic.